The waybill uploader crashes when the server sends back a response that is missing an expected field or is not valid JSON. When the quota response has no "stauts" key, or the order-receive ("揽收") response has no "code" key or cannot be parsed, the success callback throws instead of handling it. It should handle these cases quietly: a missing status is treated as "not 4", and a missing code or an unparseable body is treated as a failure. Also, the request log for the receive call records POST, but the request actually goes out as GET.

In the quota callback, `jsonObject.getInteger("stauts")` is assigned to a primitive `int`. fastjson returns null when the key is absent, so the unboxing throws a NullPointerException inside `onSuccess` before the `status == 4` branch is ever reached. The receive callback has the same flaw with `int code = resultObj.getInteger("code")`. It has a second weak spot as well: `JSONObject.parseObject(responseInfo.result)` runs unguarded, so a non-JSON body throws before the existing `resultObj == null || resultObj.isEmpty()` check can show the "揽收失败，无数据" toast.

The fix is to keep these values boxed as `Integer` and null-check them before comparing. A missing status then falls through the `!= 4` path. A missing code returns early, exactly as any non-200 code already does. I'm choosing this over `getIntValue`, which would turn a missing key into 0. That would still work here, but it blurs "absent" with a real value, and an explicit null check states the intent more clearly. For the parse, I'll wrap `parseObject` in a try/catch that logs through `ThrowableExtension.printStackTrace` and leaves `resultObj` null. That lets the existing empty-result branch handle it, so a bad body shows the same failure toast. The comments above each read need updating to describe the new behaviour.

Separately, `logRequest` for the receive call passes `HttpMethod.POST`, but `httpUtils.send` uses GET, so the log is misleading. I'll make the log say GET to match.

Tests should cover four cases. First, a quota response without "stauts" must not throw and must not enter the status-4 branch. Second, a receive response without "code" must return silently. Third, a non-JSON receive body must produce the failure toast and not crash. Fourth, code 200 must still show "揽收成功".